Lookup-history screen resource references are scattered across several separate holder classes: ColorRes, FontManager, IdRes2, LayoutIds and StringIds. Even the menu resource is reached through FontManager, which has nothing to do with menus. Other screens use yet another set of holder packages with different names. This makes it hard to tell which resource is meant, where it lives, or whether a reference is still valid. I want this activity to refer to its strings, view ids, layout, menu and colour through the library's single generated resource class, as the other screens are moving to. Behaviour should stay exactly the same.

Right now LookupHistoryActivity pulls its resource identifiers from five imported holders. StringIds supplies the dialog title, message and button labels, the hint text and the action-bar title. IdRes2 supplies the view ids found in initViews and the menu item ids checked in onOptionsItemSelected and onPrepareOptionsMenu. LayoutIds gives the content layout, ColorRes gives the action-bar background colour, and FontManager, oddly, gives the reader_lookup_actions menu. The naming is inconsistent, and the FontManager case is misleading. Other screens, such as LcdProductDetailsActivity, ORegisterUserCreate and ManageProfilesFragment, rely on similarly scattered holders under the resources and res packages and are being moved onto com.lorvoro.app.lib.R in the same sweep.

The fix is to import com.lorvoro.app.lib.R and replace each holder reference with the matching nested class. StringIds becomes R.string, IdRes2 becomes R.id, LayoutIds becomes R.layout, ColorRes becomes R.color, and FontManager.reader_lookup_actions becomes R.menu.reader_lookup_actions. The five old imports then go away. Every resource name stays the same; I only change the class that qualifies it. That includes the misspelled remove_all_button_lable, which I keep as is because renaming the resource is out of scope.

I could keep the holder classes and have them re-export from R. That leaves two ways to name everything and keeps the confusing FontManager indirection. Pointing directly at the generated class is what the neighbouring files are doing, and it lets the compiler catch a missing resource at build time.

I need to take some care over the identifier types. AppCompatResources.getDrawable is passed R.color.nook_v5_primary_color, a colour resource used as a drawable, just as it was before. I am not changing that call. android.R.id.home stays fully qualified, so the new R import does not clash with it. The comparisons in onOptionsItemSelected use if/else chains rather than switch. That matters because R fields in a library module are probably not compile-time constants, and a switch would fail to compile. The chains already work either way. The code carries on using findViewById on lookupWordsTab for the hint, clear-all button, divider and bottom bar. It also keeps its null checks on clearAllButton, because those ids may not exist in every layout variant.

Beyond this file, the other activities need the same treatment. Each of the old holder classes needs a check for any remaining users before anyone deletes it. I also want to confirm that every name I now reference actually exists in the library's resources under the expected type. The menu especially needs that check, since it was previously reached through an unrelated class. This file compiling against R will surface any mismatch.

For testing, a compile is the main guard. Beyond that, a quick run of the screen should confirm that the action-bar title and hint text appear, and that the clear-all button, divider and bottom bar are hidden. The options menu should still inflate, and clear-all should be disabled when the list is empty or null. Choosing clear-all should open the confirmation dialog with the right title, message and both buttons. On non-EPD devices the action bar should still show the primary colour background.